The suspend-lambda dispatcher class and its sibling function-object classes hand back the "nothing" result as `m2d.a` and the empty-list result as `oz3.a`. Nothing says what these two values are. A reader has to guess from a local named `unit` and from comments. Callers and tests that expect the usual Kotlin unit value or the standard empty list cannot easily tell whether they are getting it. These classes should return the standard library's unit and empty-list singletons, so the meaning of every return is plain and matches what Kotlin callers already expect.

Right now `invoke` in `SuspendEvent` puts `m2d.a` into a local called `unit`. It passes that local to `invokeSuspend` when it starts each task. Nearly every case in the big switch ends with `return m2d.a`. Case 1 returns `oz3.a` when no team is loaded, and again when the team's lesson list is null. The comments already treat these as the unit value and an empty list. The code, though, names two types whose purpose is unclear, so nothing checks that reading.

The need is the same in every class of this family. `ModelMapper2`, `SwitchingSuspendLambda2`, `LitePostFieldMapper`, `DispatchLambda13`, `DataMapperFactory` and `GraphQlMapper2` all set up one or both of the same locals and return them. I plan to change them together, so that no class is left returning the old values while its neighbours return the stdlib ones. If one were left behind, any caller that checks identity against `Unit.INSTANCE` would get different answers depending on which class produced the result.

I could keep the two names and only add comments. Another option is a small holder class with readable names that points at the same objects. Both keep an extra layer that readers must follow. Referring to `kotlin.Unit.INSTANCE` and `kotlin.collections.EmptyList.INSTANCE` directly costs two imports per file. It also makes the return values the same objects that Kotlin code produces on its own. The same reasoning applies in the other files:
- `Transform` becomes `Function1`.
- `UntypedDecoder.equalsNullSafe` becomes `Intrinsics.areEqual`.
- `Pair2` becomes `kotlin.Pair`.

Those swaps belong in this same sweep so that each class speaks stdlib types throughout.

There are some edge cases to watch.
- `invoke` still returns `Object`, so changing the local's declared type from `m2d` to `Unit` should not affect `invokeSuspend(unit)`. I should still confirm that its parameter accepts `Object`.
- Case 0 still casts its first argument with `(m2d) obj` when calling `create`. That is the incoming argument, not the result value, so I leave it alone. It does deserve a look to see whether that parameter is really the unit value too.
- The comments in case 1 and in `LitePostFieldMapper` still name `oz3.a`. They will be stale afterwards and should be reworded.
- `EmptyList` is declared internal on the Kotlin side. I need to confirm it is reachable from Java here and that the build accepts it.

Beyond these files, any code that compares a result with `m2d.a` or `oz3.a` by identity needs a look. If those aliases are not literally the same objects as the stdlib singletons, such checks would silently stop matching. The further files in this sweep are probably the rest of that family. I will search for the remaining uses of both names before calling the work done.

A test should call `SuspendEvent.invoke` through a handful of unit-returning cases, such as 2, 16 and 28. It should assert that the result is the same object as `Unit.INSTANCE`. It should also drive case 1 with no team loaded and assert that the result is an empty `List` equal to `EmptyList.INSTANCE`. For the mappers, a `DataMapperFactory` case 4 test should check that it yields a `kotlin.Pair` holding the `from` and `to` strings. A case 11 test should confirm that a `read_status` of true still maps to 1.